This sound class reaches several of its sibling classes in draderel.whac (Debug, Screen, Sound) through fully qualified package names, while other calls in the same file use plain names. The mix is noisy, inconsistent, and breaks if the package is renamed. Refer to them by simple name, with no change in behaviour.

Right now debugPrintln goes through draderel.whac.Debug.println. Starting playback clears draderel.whac.Screen.watchdog. Loading music that has no MUSIC_NO_LOOP adds draderel.whac.Sound.LOOP to the flags. The suspend path calls draderel.whac.Sound.stopAll() when STOP_BEFORE_SUSPEND is set. Yet a few lines earlier the same file calls Sound.getVolume( contentType ) with no qualifier, so Sound already resolves by its simple name. The long prefixes add nothing and make the file read as if the classes were foreign. I'll drop the prefixes and not add explicit imports, because the class probably lives in draderel.whac itself.

I still need to confirm that Debug and Screen resolve the same way: check the package declaration and imports. I also need to make sure no nested class, field or import in this file shadows the names Debug, Screen or Sound and quietly points them somewhere else. A build that compiles is the main check. Beyond that, behaviour must stay the same: debug output still appears, the watchdog still resets on play, music still loops by default, and stopAll still runs on suspend.